Switching tabs from the bottom bar is meant to replace the back stack, but it doesn't. Each tab press just piles another screen on top, so Back walks through old tabs. Tab switches should start a fresh task, and a test should prove it for the Settings screen's Scan tab.

In actScanReceipt, each tab intent calls setFlags several times, and each call throws away the flags set before it. What ends up on the intent is FLAG_ACTIVITY_CLEAR_TASK, with FLAG_ACTIVITY_CLEAR_TOP added after. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is never cleared. The fix is to pass CLEAR_TASK | NEW_TASK in that final setFlags call and keep the trailing addFlags(CLEAR_TOP). I could collapse the redundant setFlags/addFlags chain instead, but that is a wider rewrite than this needs. actSettings probably builds its tab intents the same way, which still needs a look, along with the other tab screens.

The existing SettingsTest only checks which class the Scan tab opens, and that passes with or without the flags. I'll click R.id.layScan directly and use peekNextStartedActivity so the intent stays queued. Then I'll assert that its flags, masked to NEW_TASK | CLEAR_TASK, contain both bits. After that, Host.next should still return actScanReceipt.